The ad listener callbacks have vague, inconsistent names: onCreated, onLoaded, onFailed, onClosed, onLeftApplication and onOpened. They don't say what happened or to what, and onCreated actually fires when an ad's configuration is ready. Listener implementers, including the native interstitial wrapper and the ad provider, should use clearer, ad-specific names throughout: onConfigLoaded, onAdLoaded, onAdFailedToLoad, onAdClosed, onAdClicked and onAdOpened. Event delivery must not otherwise change. That means the same arguments, the same forwarding, and the same events ignored, so integrators can rename their overrides without any change in behaviour.

NativeInterstitial is both an AdListener and an InterstitialAd. It receives callbacks from the NativeAd it wraps, casts the opaque argument to NativeAd, and hands off to helpers. Created, closed and opened go to ignoreCreated, ignoreClosed and ignoreOpened. Loaded, failed and left-application go to handleLoaded, handleFailed and handleLeftApplication. Those handle methods forward to its own listener, passing itself as both the opaque value and the sender, and passing the error code through for failures. Opened and closed reach the outer listener only through handleOpened and handleClosed. The comment above the closed override points at those two methods.

I'm renaming the AdListener methods, so every override here and every outgoing listener call must move with it. Created becomes onConfigLoaded. Loaded becomes onAdLoaded. Failed becomes onAdFailedToLoad. Closed becomes onAdClosed. Left-application becomes onAdClicked. Opened becomes onAdOpened. I'm making a clean rename rather than keeping the old names as defaults that forward to the new ones. A shim like that would leave two entry points on the interface, and an implementer overriding both could get events twice. I'm leaving the internal helper names (handleLeftApplication, ignoreCreated and the rest) alone, since they aren't part of the interface, and I'm not changing which events get ignored and which get forwarded.

Every other AdListener implementer and caller has to change in step, or the build breaks. That includes AdProvider's node callbacks and notify methods, and AdmobInterstitial's calls to its listener. AdProvider's constructor also has a self-assignment when specParser is null; it should fall back to AdParser.defaultParser. Any remaining call sites in the project still need a look. A test should check three things. A wrapped NativeAd firing loaded or failed reaches the outer listener as onAdLoaded or onAdFailedToLoad, with the interstitial as both arguments and the code unchanged. Left-application arrives as onAdClicked. Opened and closed from the wrapped ad are dropped, but handleOpened and handleClosed still deliver onAdOpened and onAdClosed.